The chat application class still builds its logging setup, its RxJava error handler and its memory-trim handling against an older logging package and an old way of reaching the activity stack, so it no longer fits the logging and activity-stack APIs the rest of the app now uses. It should use the app's current logging classes and activity-stack accessor, with unchanged behaviour: logcat output under the "_HEXIN" tag, the log_state flag still checked on every call, unhandled RxJava errors logged and not rethrown, and all activities finished on TRIM_MEMORY_MODERATE.

Today the application class imports LogConfig from sdk.common.core.logger and Logger from sdk.common.util.log. It installs its sink through sdk.common.core.logger.Logger.setSink and logs unhandled RxJava errors through the same class. It finishes activities via ActivityStack.getDefault(). The code around these calls now lives in the plain logger package, which has its own LogConfig builder with setDebug, setPrinter and setTag. So the fix is to point the imports and fully qualified calls at logger.LogConfig, logger.Logger and app.log.Logger, and to use ActivityStack.getInstance().

I am keeping the anonymous LogSinkAdapter with its isLoggable override exactly as it is, so changing log_state still takes effect without a restart. The one change in meaning is that the new logger registers sinks with addSink, where the old one replaced a single sink with setSink. If this init path ran twice, every line would probably be printed twice, so I still need to check that it runs only once per process. I also need to confirm that LogcatPrinter fits what the new builder's setPrinter expects, and that logger.Logger.error accepts a throwable plus a message the way the Rx handler calls it.

The Rx handler's unwrapping and type checks stay the same. The trim check still matches only TRIM_MEMORY_MODERATE. Tests should pin down three things: a message goes through the installed sink only while the flag allows it; an undeliverable exception reaching the handler is logged and not rethrown; and onTrimMemory at the moderate level finishes all activities, while higher levels such as TRIM_MEMORY_COMPLETE do not.